Several test suites repeat the same two-step setup that mimics tapping Agree on the privacy screen (J01): they mark privacy as agreed and then start the SDKs, because the map SDK may only start after consent. Because every suite copies this sequence, it can drift or be done in the wrong order. The consent step should live in one shared, documented place that every test uses.

Right now RouterJobsTest's J07 test, ServiceJobsTest's setUp and VehicleTestSupport's init each call InitManager.setPrivacyAgreed(true) and then InitManager.initSdks() directly. Two of them also carry the same copied comment explaining that this is what the privacy screen's Agree does. The order matters because the SDKs must only start after consent. If one copy swapped the calls or dropped initSdks, that suite would quietly set up a different app state from the others.

TestKit already collects shared helpers that these tests import, such as serve, await and end. So I'll add an agreePrivacy function there that holds both calls in order, and move the comment into its doc. Each call site then becomes a single agreePrivacy() call. The three files swap their InitManager import for the TestKit one, and TestKit takes on the InitManager import. A base class or a JUnit rule would not suit every caller, since VehicleTestSupport is a plain helper object and J07 agrees only midway through, after signing in. I expect no change in behaviour, so the existing tests should keep passing as they are. It is still worth checking whether other tests make the same two calls by hand.